Several helpers in the Constants class use throwaway local and parameter names such as `aa` and `str`. These names say nothing about what the value holds, which makes the code harder to read and maintain. The locals and parameters in `MS_to_Sec`, `UserInfo` and `getData` should get descriptive names. Behavior and public signatures must not change. This is part of a wider readability cleanup.

In `MS_to_Sec`, the result lives in `aa`, and a second local, `seconds`, is declared inside the else branch only to be copied into `aa`. I'll use a single `seconds` variable throughout and assign the division result to it directly. The null, "null", empty and length checks stay exactly as they are, and so does the `(int)(milliseconds / 1000)` truncation. `UserInfo` builds a `str` that is the value read from the JSON under `key`, so `value` fits it better. `getData` takes a parameter named `str` that is really a preferences key, so I'll rename it to `key`. That also makes it consistent with `setData(Context, String key, String value)`.

These are pure renames. Parameter names are not part of a Java method's signature, so callers don't need to change. I'm only renaming, so the `|` operator and the repeated `getString("userinfo", "")` calls stay as they are. Existing behavior tests should still pass unchanged. Worth pinning: `MS_to_Sec` returns 0 for null or short strings and truncates "1500" to 1. `getData` returns "" for a null context.